The home screen misbehaves in a few situations. When a location fix fails, the screen still takes the callback's coordinates as real and uses them, including for the city lookup. When the first license has no pictures, the screen crashes. The location client is also never released when the fragment goes away. The screen should ignore failed fixes, show a license with no pictures without crashing, and free the location client on destroy.

Both location setups in the fragment create an AMapLocationClient and register an AMapLocationListener. Each listener's onLocationChanged copies location.latitude and location.longitude into the fragment's latitude and longitude fields. One then calls getCityCodeWithLocation and the other calls stopLocation. Neither checks errorCode, so a failed fix still overwrites the stored coordinates with whatever values it carries and drives the city lookup. I'm adding an early return when errorCode isn't AMapLocation.LOCATION_SUCCESS. In the stopLocation listener that return also skips the stop call on failure, so the client probably keeps trying until a good fix arrives. That seems preferable, but it is worth confirming which location options the client is started with. For the license card, pictures.first() throws on an empty list. I'll use firstOrNull() with an empty-string fallback. I still need to check how ImageLoader.loadImage handles an empty string, though it should show an error or placeholder rather than crash.

The client is never destroyed. EventBus is unregistered in onDestroyView, but I'll put the client teardown in onDestroy and null the field, because both location setups reassign locationClient. A test should feed an error-coded location and assert that latitude and longitude stay unchanged, and it should render a license whose pictures list is empty.